The chat view animator sometimes leaves the view hidden after a show call, notably when show comes while a hide is still fading out. Its "visible" alpha target is also outside the normal 0–1 alpha range. Show should reliably bring the view back, while a repeat show stays skipped.

Today show() only starts an animation when isVisibleView() is false, and that check is just alpha > INVISIBLE_ALPHA. If hide() has started but the fade has not reached zero, alpha is still above zero. So a show() in that window is skipped, the hide finishes, and the view ends up invisible. Separately, VISIBLE_ALPHA is 100f. View alpha is meant to be 0 to 1, so the target should be 1f. The 100f value probably also makes the animation timing look wrong.

Alpha alone cannot tell "shown" apart from "fading out", so I'll track intent with a showRequested flag. hide() clears it, and show() sets it. show() skips only when a show is already requested and the view is visible. A first show on an already-visible view still animates once, which is harmless. Tests should cover three cases: hide followed at once by show ends at alpha 1; a second show() does not restart the animation; and the final alpha is 1f, not 100f.